The view binding for the expenses receipts screen calls helpers with opaque one-letter names (`Utils.b`, `Utils.a`, and an `a` override on the click listener). This makes the binding hard to read and maintain. It should use the library's descriptively named lookup and click methods, matching the other activity bindings.

ExpensesReceiptsActivity_ViewBinding does two things. It binds `tvTitle`, `magicIndicator` and `viewPager` through `Utils.b`, which takes a class argument. It also fetches the back view through `Utils.a` and attaches a `DebouncingOnClickListener` whose overridden method is named `a`. From the arguments, `b` is the typed required-view lookup, `a` is the untyped required lookup, and the listener's `a` is its click hook. The single letters say none of this. Sibling bindings such as BookTypesActivity and CommentsActivity are moving to the descriptive names `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, and the new HotSaleListActivity binding already uses them. I will rename the calls here the same way and keep the arguments, ids and error strings unchanged.

The listener override has to change together with the helper calls. If `Utils` and `DebouncingOnClickListener` only expose `doClick`, a leftover `a` would either fail to compile or stop overriding the hook, and back taps would silently never reach `onClick`. The back view is bound only for its click, so no cast is needed. `findRequiredView` is enough there, and `backView` still holds it as before. Because other bindings are changing too, I need to check that every binding in the project is converted, so none still calls the old names. A test should inflate the activity, check that the three fields are non-null, and check that tapping back invokes `onClick`.